The main activity still reaches `MainInit` and `CheckAppUpdateHelper` through an `.instance` accessor, but those helpers are becoming plain singleton objects. The activity has to call them directly so it keeps compiling alongside them. Its `onRequestPermissionsResult` override also declares permissions as an array of nullable strings, and that signature should match the platform's non-null array. Behaviour on launch, new intents and destroy must stay the same.

Today `JuniorMainActivity` calls `MainInit.instance.initialize`, `MainInit.instance.handleOpenIntent`, `MainInit.instance.flushLogs` and `CheckAppUpdateHelper.instance.checkAppUpdate`. Both helpers are probably being turned into Kotlin `object`s, which means the `.instance` hop goes away. Each call site then just drops it and calls the member on the type itself. The arguments and the call order stay exactly as they are: initialize, then handle the launch intent, then check for an update. `onNewIntent` still routes the new intent through `handleOpenIntent` and then checks logging status, and `onDestroy` still flushes logs last. I could keep a compatibility `instance` property on the helpers, but changing the callers is simpler and avoids two ways of doing the same thing. Other callers of these helpers elsewhere probably need the same edit, and that still needs a look.

The permission callback currently takes `Array<String?>`. I am switching it to `Array<String>` so the override's parameter type matches the platform callback's non-null array. That also fits how the value is used, since it is only forwarded to super. A check should confirm the activity builds, that the launch intent and later intents still reach `handleOpenIntent`, and that permission results still reach super.